The serializers open composite structures in inconsistent ways. Some call the unclearly named `a(descriptor)` on the decoder or encoder, while others call `beginStructure`. KirimContohVo should open its decoder and encoder structures through the same single entry point as every other serializer, so the behaviour lives in one place.

Today KirimContohVo's deserialize gets its CompositeDecoder from `decoder.a(descriptor)`, and serialize gets its CompositeEncoder from `encoder.a(descriptor)`. Sibling classes such as KomentarDibuat, SampulKategori and Media call `beginStructure` for the same step. Having two spellings for one operation means any hook or fix at that point has to be made in every serializer. I'm sending all of them through one static helper per side, a decoder adapter and an encoder adapter, each taking the decoder or encoder plus the descriptor. I prefer this to normalising everything on `beginStructure` because a single helper leaves one place to change later.

Only the acquisition step changes. The element reads and writes, the seenMask bookkeeping, and the unconditional write of durasi at 0 all stay the same. `endStructure` is still called on the returned composite. The other serializers need the same edit. A test should round-trip KirimContohVo, including durasi of 0, and confirm the encoded and decoded output matches what the serializer produced before.